The field on a menu overlay that holds the scroll key being kept down for repeat is called keyCode. That reads like a general key code and misleads anyone working on MessageBox or on focus-loss handling. Give it a name that says what it holds. Behaviour must not change.

In MessageBox, when one of the scroll keys is pressed ('2', '8', '\u0006' among others), the key goes into screen.keyCode, pressTime is set and scroll runs. When the same key is released, the field goes back to -1. While no answer has been given and the field is not -1, scroll repeats with that key once REPEAT_DELAY has passed. MenuScreen already documents the field as "the scroll key held down for repeating, -1 for none", so the name keyCode is simply a poor label. I'll rename it scrollKey and keep the -1 sentinel and all the logic as they are.

The rename has to reach every user of the field. RaceCanvas clears overlay.keyCode when focus is lost, so that line and its comment need to change too. Other fields may also be named keyCode, so I'll search for uses of this one rather than replace text blindly. There's no new behaviour to test. It is enough that the code compiles and the existing tests still pass.